The trophy palette is repeated as raw ARGB numbers across the client code: the particle effects, the award toast, the trophy book screen, the trophy renderer and the cabinet ghosts. The particle code even writes the two prism colours as negative decimal ints, so nobody can tell they match the toast's teal-to-violet gradient. I want every one of these places to draw from one shared palette, so a retune happens in a single spot and everything stays in step, with no visible change for now.

In the particle class, the prism colour pair is passed as the signed ints -13637944 and -6591489 in four places: the shard burst, the glints when prism is set, the rings when prism is set, and the idle mote. The collection burst has its own pale violet, 0xFFD3BEFF. Read as unsigned ARGB, the two signed values are 0xFF2FE6C8 and 0xFF9B6BFF. Those are the same teal and violet that the toast, the book screen's nero filter frame and the ring quads in TrophyDraw write in hex. The colours already agree. There is just no single place that says so, and a later tweak could change one copy and miss the others.

The palette already has a home in TrophyColours, which holds base, ink, deep and alpha. So I'll add named constants there and point every call site at them, rather than give each class its own private fields. The names are PRISM_A, PRISM_B and PRISM_MID for the prism, ACCENT and ACCENT_BRIGHT for the violets, and PANEL, PANEL_EDGE, TRACK, TEXT, TEXT_2 and GHOST_UNKNOWN for the rest. Per-class fields would only move the duplication around. GHOST_UNKNOWN has the same value as TEXT_2 but gets its own name, because the cabinet's grey body is a different role and may drift from the text colour later. The ordering matters too: PRISM_A is the teal and PRISM_B the violet in every prism call and lerp, so the gradients keep their direction.

Each constant has to be bit-for-bit equal to the literal it replaces, including the signed ones, or the rendering will shift. A small test should assert the exact values of each constant, for example PRISM_A == 0xFF2FE6C8 and PRISM_B == 0xFF9B6BFF. After that, I should still search the other client files for leftover literals of these colours.